In the message-post screen, UI work triggered by replying to a comment, picking photos, confirming the photo selection, finishing a camera shot, or clearing the form after a send does not reliably run in the right place or order. It touches views and adapters, so it should run where UI updates are allowed and in step with the user's action. Otherwise the screen can show stale or inconsistent state.

In MessagePostFragment, each of these callbacks wraps its work in a Runnable handed to ThreadPool.getInstance().execute: onComment, onPhotosSelected, onConfirm, the camera-result branch, and the post-send cleanup that follows resetting replyToId. The bodies read and write view state: photoAdapter.getCount(), the emoticonShown flag, and the reply fields. ThreadPool also has a post method. I expect it delivers the Runnable to the main thread, while execute probably runs it on a worker, so these bodies can race with the UI or touch views off the main thread. I still need to confirm that in ThreadPool before relying on it. The fix is to switch these calls from execute to post. The calling code, the captured finals and the Runnable bodies stay unchanged. That is less invasive than wrapping each body in a main-thread handler by hand.

One edge case needs a look. In the camera branch a PhotoInfo is built from cameraFile's path before the inner Runnable, which wraps its work in a try. If that work decodes or compresses an image, running it on the main thread could stall the UI, so I need to check its cost. The same swap applies in PostEssayFragment, AppDetailFragment2 and MessageBoardDetailFragment. A test should check that choosing photos, replying and sending update the visible views without a background thread being involved.